The outgoing SMTP client only works against servers that end their EHLO reply with "250 8BITMIME". Any other server leaves it waiting forever. When the message body ends in a bare "\n", the client also trims one character too many. If a recipient is refused, the session is abandoned at once instead of being closed properly. Relaying mail should work with ordinary servers and close sessions cleanly.

Today the EHLO handling keeps calling receive() until the last line starts with "250 8BITMIME". It assumes every server advertises that extension, and advertises it last. A multi-line EHLO reply marks its final line with a space after the code, as in "250 " rather than "250-". Checking for that prefix matches any server's terminating line, so I test for that instead of for a particular extension name. The trailing-newline strip for DATA always drops two characters once the body ends in '\n'. That is only right for "\r\n". With a bare "\n" it eats the last real character too. So I drop two characters only when the body ends with "\r\n", and one otherwise.

In the RCPT loop, a refused recipient currently makes the method return false straight away. That skips whatever follows the DATA block, probably the session's QUIT. I plan to keep an accepted flag, break out of the loop, and gate the DATA exchange on it. Control then falls through to the normal end of the session. I still need to check that the method's return value for a refusal stays false afterwards. Tests should cover relaying through a server whose EHLO reply does not list 8BITMIME, and a refused recipient.